The feed-plan create screen and the feed-plan detail screen each carry their own copy of the code that picks the next unused minute when the user adds a feeding time. Both screens should share one version of this logic so they cannot drift apart. Added times must still never duplicate an existing entry.

Today both FeedPlanCreateFragment and FeedPlanDetailActivity take a Calendar from an existing entry and add one minute. They then keep adding a minute while mPlanTimeAdapter.indexOfByTime finds that "HH:mm" already in the list. The adapter already owns indexOfByTime and the data, so it is the natural owner of this loop. I'll give FeederPlanTimeAdapter a method that takes the Calendar and moves it forward in place. A do-while expresses "at least one minute, then skip taken ones" directly. Each caller then just does cal?.let { ... }, and its existing null fallback to "08:00" stays untouched.

Both callers stop needing java.util.Calendar, so those imports go, and the adapter imports Calendar and the format extension instead. Calendar.add rolls "23:59" over to "00:00", and only the formatted time is compared, so the date change does not matter. A test should check that a run of taken minutes is skipped and that "23:59" moves to "00:00" when that slot is free. It should also check that the result is never already present in the list.